Room tests currently join a show's chat room with a hand-built socket client. It signs its own enter message and decodes raw responses one by one. That duplicates the app's connection logic. It can't easily be shared with new tests, such as a viewer-screen test where the anchor and other viewers must be present in the room. I want a reusable test-side room participant that joins through the app's real socket controller as the signed-in user. It should record what the room tells it (entries, chat lines, likes, poll results, finish) so tests can wait for and assert those events simply.

The backend test has a private Member class that opens a SocketClient itself. It builds the enter message with a token from TokenUtils, the room and video ids, and CurrentUser's id. Its next() helper waits for a SocketResponse of a given type, checks the 200 code, and decodes the body. That repeats what SocketController already does. It tests the wire format rather than the app's path. It also lives privately in one test class, so the new viewer activity test cannot use it.

I'll add a RoomMember to TestBackend that extends EmptySocketListener and owns a SocketController built with itself as the listener. The constructor gets the socket server from socketInfo(show), sets host and port on the controller, calls enterRoom with the room and video ids, and waits until the dashboard arrives. That way, once construction returns, the member is really in the room. The overridden callbacks append short readable strings to a seen list:
- "enter" plus the user id
- "chat" plus the sender id and message
- "likes" plus the count
- "poll a:b"
- "finish"

sees(event) awaits until that exact string appears. Plain strings keep assertions terse and readable across tests. Because the controller enters as whoever is signed in, the anchor is simply whichever account is logged in when the member is built. Tests must log in before constructing each member.

One caveat: the seen list is filled from socket callbacks while the test thread polls it. Whether those callbacks run on the main looper or another thread still needs a look. Robolectric's looper may need to be idled for them to fire at all.

The backend test then drops its Member, the TokenUtils and socket imports, and asserts through RoomMember. The tests should pin that one member sees another's entry and chat line. The viewer activity test should see likes, poll results and finish arrive in the room.